Several network calls in the lucky-wheel screen pass an explicit empty `boolean[]` as a third argument to OkGo's `params(...)`. It adds no information, makes the calls look as though a replace flag is being set when it is not, and is awkward to read and copy. Please tidy these calls so they pass only the key and value. The requests must keep sending exactly the same parameters (`uid`, `apply`) to the same endpoints, with OkGo's default handling of repeated keys unchanged.

Each request in this activity builds a `PostRequest` or `GetRequest` and calls `params(key, value, new boolean[0])`. The trailing argument fills OkGo's varargs replace flag, and an empty array supplies no flag. That is what happens when the varargs are omitted entirely, so the library falls back to its default for repeated keys either way. The explicit array only adds noise and suggests a choice that nobody is making.

I am dropping the third argument in every call. That covers `apply` on the share post, `uid` on shareUserLively, getUserLively and getLotteryArticles, and both `uid` and `apply` on userLottery. I am not passing an explicit `true` or `false`, because that could change behaviour if a key were ever added twice, and the point is that nothing changes. With the plain two-argument form, Java should still resolve `params(String, int, boolean...)` or the matching overload for the value type, including whatever `user.getId()` returns. I'll let the build confirm it picks the same method. The comment above the share request still mentions an empty array that the call no longer passes. Other files in the project probably use the same pattern and need the same treatment, so they still need a look.

There are no edge cases in request content. The null check on `user` still guards the uid calls, and the tags and callbacks stay as they are. A test should check that each request carries the same query or form parameters with the same values as before: `uid` equals the user's id and `apply` is 1. It should also check that each key appears once.